The shared preferences base type is still called BasePreferences2, a versioned, unclear name that every screen, injector and manager depends on. It should carry a descriptive name across the codebase, including SkipRegisterFragment's injected preferences field, so that the type is easy to find and reason about.

Right now SkipRegisterFragment imports com.calvaria.preferences.BasePreferences2 and declares a public preferences field of that type, which the DI component presumably fills. The same type shows up in PreferencesManager's superclass, in the injector setters (ShareBottomSheetInjector, ConnectedMembersDialogInjector, BaseActivity_MembersInjector and others), in LogoutManagerImpl's constructor, and in ProfileStepResolver.resolveStep. The "2" suffix says nothing about the role. I'm renaming the type to BasePreferencesManager, which matches the PreferencesManager that extends it. Leaving a typealias or a deprecated subclass behind is an alternative, but it would give two names for one type. Since this is a pure rename, nothing about behavior changes here. The field stays public and keeps the name preferences.

Every reference has to move at the same time, so that imports, field types and injector parameter types stay the same type. Otherwise the field assignments in the injectors won't compile. I still need to check the files not listed here, the DI modules and any Kotlin or test code, for leftover references. The main test is that the build compiles and that injection still fills the fragment's field.